On the trivia winner screen, the slide-in for the title, subtitle and button restarts on every animation frame once progress passes 0.85. New animators are built and started over and over. The slide-in should run once per winner animation, giving a smooth entrance and no wasted work.

WinnerAnimationUpdateListener handles each frame of a ValueAnimator. Once the animated progress is above 0.85, the branch for that range calls TriviaWinnerAnimator.createSlideInAnimator for the title, subtitle and button on every frame and starts all three. The isRunning guard does nothing, because it is checked on AnimatorSets that were only just created, so it always passes. That is why the slide-in restarts repeatedly. Checking whether an earlier set is still running would not be enough either: once those sets finish, later frames above 0.85 would start them again.

I'll add a private slideInStarted field to the listener. It is set when the branch first fires and is made part of the when condition, so frames after that fall through. The field lives on the listener instance, so a new listener gets a fresh flag. A listener that is reused or an animator that is restarted would probably need the flag cleared, and that still needs a look. I'll keep the redundant isRunning check and fix its misleading comment. A test should drive several update values above 0.85 and assert that createSlideInAnimator runs only once per view.